The main LED panel screen still relies on a home-grown color picker and its own listener interface for choosing the four panel colors. It also calls the scrolling preview through older method names for restarting, setting speed and stopping. We want the screen to use the established third-party color picker dialog and the preview's current method names. All four color buttons should keep opening with the current color and the demo presets, and each chosen color should still land in the right slot. Left, right and centered preview behavior, and GIF capture, must work as before.

Right now MainActivity implements the in-project picker listener. Each of the four color buttons sets colorTarget to 1 through 4 and then opens the home-grown ColorPicker builder. That builder is seeded with the slot's current value: textColor, backgroundColor, textColor3 or backgroundColor2. It also gets the R.array.demo_colors presets. The result comes back through onColorSelected, which uses colorTarget to decide which slot gets the color. For the preview, the code calls restart, setSpeed and stop on the marquee view in the direction handling, and restart just before GIF capture.

The picker is moving to the jaredrummler ColorPickerDialog, and MainActivity needs to move with it. This is mostly a swap at the call sites. The library's builder offers the same newBuilder, setColor, setPresets and show chain, and show accepts the activity because it is an AppCompatActivity. I am keeping the colorTarget approach rather than giving each button its own dialog id. The existing routing and its comment already explain why colorTarget must be set before the picker opens, and changing the routing would widen the change for no gain. The class Javadoc names the listener interface, so it has to be updated to match.

The part that still needs a look is the callback itself. The library's listener declares onColorSelected with a dialog id and a color, plus an onDialogDismissed method. So the existing onColorSelected signature has to match that interface, and a dismiss handler has to exist, even if it does nothing. If dismissing the dialog leaves colorTarget set, the next open overwrites it anyway, so it probably needs no reset. The old colorpicker package and the picker listener should no longer be imported here. Whether other screens still use them is something to check before deleting them.

The preview changes are renames to match the marquee view's API: restartScrolling, applySpeedPercent and pauseScroll. The logic around them stays the same. Direction -1 clears invert and sets the speed before restarting. Direction 1 sets invert to true and does the same. Every other value, including -2, restarts and then pauses, so the text sits still at its starting position. The GIF path restarts scrolling with animating cleared, then starts capture for getRndDuration at a 100 ms frame interval. I need to confirm that applySpeedPercent reads the same speed units that setSpeed did. The name suggests a percentage. If the scale changed, the slider values passed in would scroll at a different rate.

Edge cases to watch are mostly about ordering. In the centered case the pause has to come after the restart, or the text keeps moving. In the GIF path, if the restart does not reset the start position the way restart did, the first captured frame would start mid-scroll. The centered-with-blink branch does not touch these preview calls, so it should be unaffected.

A test should open each of the four color buttons and check two things: the dialog starts with that slot's color, and picking a color updates only the slot that colorTarget names. It should also check that dismissing the dialog changes nothing. For the preview, it should set each direction and assert the invert flag, that the view is scrolling for -1 and 1, and that it is paused at its start position for -2. It should also check that GIF capture begins from a freshly restarted scroll.